The traversal type-mismatch error in the associative array cursor gets its element type name from TypeNames. Other code now looks up type names through DataConverter instead. The cursor should use that same shared lookup, so its error messages name types the same way as the array cursor and the rest of the core.

AssociativeCursor checks that the traversal variable's type matches the owner's element type. When owner.getTypeElement() differs from startObj.getTypeVar(), it raises an error. The message is built from messages[1] and a type name from TypeNames.getTypeName. TableauCursor makes the same check and is moving to DataConverter.getTypeName. Type-name lookup seems to be settling on DataConverter in core. If I leave this cursor on TypeNames, the two cursors could word the same kind of mismatch differently, and TypeNames stays alive only for this one caller.

The fix is to swap the import and the single call; the comparison and the message index stay as they are. I don't use the SQL cast name table for this, because that maps types to SQL names, not display names. I still need to check whether anything else imports TypeNames and whether DataConverter.getTypeName takes the same int type code. A test should force a type mismatch on an associative traversal and check that the error names the element type as DataConverter gives it.